When a member opens the interests form from the More tab, the library's question (for example "¿Qué te gusta leer?") shows up in the wrong text line of the question card. It belongs in the question's title line, so the form reads correctly.

The QuestionBinding2 constructor hands its views to the QuestionBinding superclass in a fixed positional order: the RecyclerView from bindings[3], then the two AppCompatTextViews. Today it passes bindings[2] before bindings[1]. Judging by the symptom, the superclass expects those two text views the other way round. So the field the binding fills with the question text probably points at the neighbouring text view rather than the one with id question_title. The text is there, just in the wrong line. The fix is to pass bindings[1] before bindings[2], so each superclass field gets its matching view. I would rather correct the order at that one point than touch the layout or the code that sets the text, because the fields themselves are right and only the wiring is crossed.

I still need to check that the other text view then gets the content meant for it. I also want to confirm that no other caller relied on the crossed fields. The test should follow the real path: sign in member 1001, open the form from the More menu, wait for the question text to appear, and check that the view holding it has id question_title.